The calf feeding tests still tap the upload button by hand before checking that records reached the server. Newly saved records should upload without that tap, and both calf tests should check exactly that, the same way the new expense, weight and mortality tests do.

Both calf tests add a record, go back to the calves screen and wait for "TUMAINI" to show on the right page. Then they press R.id.upload through control(), call settle(), and only then call uploaded() with "calf_feeding_milk" or "calf_feeding". Pressing the button by hand hides whether the record gets sent on its own. The new expense and weight tests and the post-mortem test call uploaded() right after back() and the visibility wait, with no tap, and the mortality death helper calls it right after back(), also with no tap. So the calf tests should rely on the same path. Before I drop the tap, I still need to confirm what actually sends the record, either the app on return or the uploaded() helper.

I keep the assertions that follow unchanged. The milk case still expects the m1/m2/m3 values in the "android_calf_feeding" download and an empty db.getMilkrecords("ALL", null) afterwards. The feed case still expects cowname, quantity, date and item_id. If the upload does not happen without the tap, uploaded() should fail, and that is the behaviour these tests should lock in.